The helpers the accounts list relies on have moved. The connectivity check now lives in app.core.NetworkUtils and the screen density in device.DeviceUtils, so the accounts list no longer builds against the old ones. It should use the new helpers and behave exactly as before: the add/sign-in row appears under the same conditions, and avatars are requested at the same size. Code that holds the list's adapter, such as row click handlers, also needs a way to reach the owning accounts fragment so it can open screens from it.

Today the fragment decides whether to show the add row from Connectivity.isConnected(), combined with the reader settings' canAddAccounts() and !isAccountLocked(). The row's title is add_account when any account exists and sing_in otherwise. For avatars it builds a URL whose width and height both equal 40 times Sizes.density, joined with "&" or "?" depending on whether the URL already has a query. Those two helpers are being replaced, and MultiClickListener is already switching to DeviceUtils.density. So I switch this file to NetworkUtils.isConnected() and DeviceUtils.density and leave the conditions and arithmetic untouched. I still need to confirm that NetworkUtils.isConnected() means the same thing as the old check. Any other users of the old helpers probably need the same treatment.

The adapter is an anonymous BaseAdapter. Its implicit reference to the fragment is not reachable from outside, so a listener or anything else given the adapter cannot get back to the AccountsListFragment. The new add-account listener needs that fragment to find a router and push the sign-in screen. One option is a named static adapter class that takes the fragment in its constructor, but that means moving all of getCount/getView out and rewiring their access to items and listView. Instead I declare a small abstract inner class, extending BaseAdapter, that exposes a final public field set to AccountsListFragment.this. The existing anonymous body then extends it unchanged. Because it is an inner class it already held the outer reference, so this keeps nothing alive that wasn't already held.

A test should pin down that the add row shows only when connected, allowed, and not locked, and that its title changes with hasAccounts(). It should check that the avatar URL uses 40 × density with the right joiner, and that the list's adapter exposes the very fragment that created it.